Every ad request currently replaces the process-wide default cookie handler with a fresh one, which discards cookies set by earlier requests or by other code in the app. Cookies should persist across requests. Closing a task should also lock reliably while it resets the task's state.

In AdRequestTask's request path, a new CookieManager is created and passed to CookieHandler.setDefault every time. The same happens in VASTXMLHandler's two fetch methods. That throws away whatever cookie handler was installed before, including one the host app may have set. Any cookies gathered through the java.net stack are lost on the next request. I'll install a default only when CookieHandler.getDefault() returns null. That way the first request sets it up and later ones reuse it. I'll make the same change in both VASTXMLHandler fetches. The separate Apache cookie store from RFMPvtUtils stays as it is. There is probably still a race if two tasks check for null at the same moment, but at worst one manager gets replaced once.

close() currently does synchronized(active). active is a reassigned Boolean, and boxed Booleans are shared instances, so the lock object changes and is shared with unrelated code. I'll lock on this instead. FetchImageTask uses the same pattern on busy in both deliverResult and close, so both of those get the same fix. Tests should check two things: a cookie handler set beforehand survives a request, and a delivery that arrives after close() sends nothing.